The selection panel is drawn across the top of the screen and paints its own "Money:" line there. This clashes with the money and wave counters the game screen already shows. The panel should sit at the bottom of the screen instead, leaving the top clear and money shown only once.

Today `top()` returns `font.getHeight() + 4`, so the rows start just below a text line. `paint` fills a band from y = 0 down to `top() + count * rowHeight() + font.getHeight() + 4`, then draws "Money: " plus the score at the top-left. I want the panel anchored to the bottom edge instead. `top()` becomes `screenHeight - count * rowHeight() - font.getHeight() - 4`, so the same trailing margin now sits under the last row. The fill runs from `top()` to the bottom of the screen. I drop the money line because the money counter probably lives elsewhere on the game screen; I still need to confirm it is actually drawn there, or money vanishes from view.

Everything placing rows, and probably tap hit-testing, goes through `top()`, so it should follow without other edits. On a short screen with many rows, `top()` could go negative, which is worth a look. `BuildPanel` also moves so it sits above the MENU button in the bottom-right corner, and I should check whether the two panels can overlap. A test should pin that the last row plus margin ends exactly at `screenHeight`, and that row hits still map to the right indices.